The printer initialization code throws JposException with bare numeric result codes such as 111 and 112 where it reports a timeout, a missing device response, or an unsupported memory-switch setting. Someone reading these throws has to remember what each number means, and a wrong number would be easy to miss. We want every such throw to use the named JavaPOS error constants, so that each failure is reported under its standard meaning. This clean-up should run across the initialization and service classes that use these codes. The codes callers receive must stay exactly the same.

In this initialization class, several response checks end in a JposException whose first argument is a literal. When the response is null or too short (fewer than 11 bytes in one place, not exactly 8 in another, and a length-parity check in the data-accumulation loop), the code throws 112 with "Could not complete processing within the given amount of time." A null response in another branch throws 111 with "No response from the device." The memory-switch command builder throws 111, "The setting is not supported.", when the default switch setting is 1 and the command comes back empty. The numbers are correct, but nothing in the source ties them to their meaning.

The fix is to import jpos.JposConst and replace each literal with the matching constant. I use JPOS_E_TIMEOUT for 112 and JPOS_E_FAILURE for 111. The sibling classes get the same mapping: 106 becomes JPOS_E_ILLEGAL, 107 JPOS_E_NOHARDWARE, 108 JPOS_E_OFFLINE, 113 JPOS_E_BUSY and 114 JPOS_E_EXTENDED. I could define local constants in a shared helper instead. But JposConst is the standard's own vocabulary and the class already depends on jpos, so adding private aliases would only create another mapping to keep in sync.

The main risk is mapping a number to the wrong constant. For each throw, the constant has to equal the literal it replaces. I keep the extended-code argument (0 here) and the message strings exactly as they are, and I don't touch the conditions that decide when to throw. The TraceWriter calls before the response-check throws stay too.

The same edit goes into T90_Initialization, AbstractPrinterInitialization, H6000IIIService and probably other printer classes that still use literals. Those need a search for "new JposException(" followed by a digit. Nothing should change in behaviour. A test should stub a null or short response and assert that getErrorCode() is still 112 for the timeout paths and 111 for the no-response path. It should also assert 111 for the empty memory-switch command with default switch 1, and that getErrorCodeExtended() is still 0 in each case.